In HomeTest, the private helper `save(boolean)` only asserts whether the "Сохранить" button is shown. Its name makes call sites like `save(true)` read as if they click Save, which is misleading in `addFormEnablesSaveByTheTypesRules`. The helper should be renamed so its name says it checks Save's enabled state and does not press the button.

The helper `save(boolean enabled)` is only an `assertEquals(enabled, shown(...))` against the text `Button "Сохранить"`. The test body interleaves it with real actions such as `app.click("ENV")` and `app.input("Значение", "v")`. So `save(true)` looks like one more action in the sequence, even though it is a check. Someone reading or extending the test could easily assume the form gets submitted.

I'll rename it to `assertSaveEnabled`, which follows the JUnit `assert*` naming and reads clearly when called with `true` or `false`. Changing only the name keeps the assertion, the matched string, and every step of the test as they are, so the type-rule sequence keeps the same expectations. All call sites are inside `addFormEnablesSaveByTheTypesRules`. The method is private, so no other file can reference it. I still need to search the class for any other `save(` calls before compiling.